View IDs in this code and in several dialogs and views are referenced through `R.ResId`, while layouts are probably meant to be looked up through the standard `R.id` class. MaskedTitleView binds its title, time, progress, end and back views by these references. Its click routing compares the clicked view's ID against them as well. Every view lookup and ID comparison should use the standard `R.id` class, so view binding and click handling follow one consistent convention.

Today `MaskedTitleView` looks up its views with `findViewById(R.ResId.…)`: the parent layout, time parent, time text, progress text, the `MaskedTitleProgressView`, the end button and the back button. `onClick` then routes by comparing `v.getId()` against `R.ResId.iv_masked_title_back` and `R.ResId.tv_masked_title_end`. The same pattern appears in `LessHeadIconDialog`, `MaskedTipHeaderViewHolder`, `VoiceRecordHintView`, `ForceRealCertDialog`, `BaseTopTipView`, `InkeDialog` and `LoveMeTipView`. Why a `ResId` holder exists alongside `R.id` is unclear. The target is the standard `R.id`, which is where view IDs declared in layouts are expected to live.

The fix is a mechanical rename from `R.ResId.x` to `R.id.x`, with every ID name kept as it is. I won't add a local constant table or mapping shim. That would keep a second name for the same IDs and leave the lookup and the click comparison free to disagree. Both the lookup and the `onClick` comparisons must change together. If only one moved, `findViewById` could bind views while the clicks silently stop matching. The `R.LayoutIds` and `R.StyleIds` references elsewhere aren't view IDs, so I leave them alone. More files use `R.ResId` and need the same edit; a project-wide search should confirm none remain. A test should inflate the title view and assert that each field is non-null. It should also confirm that clicking back fires only the back listener and clicking end fires only the end listener.